The climo weather forecast request has to keep working now that the climo service returns its per-request responses as an array instead of a list. Forecasts should still be built from every returned response, and error handling should stay the same, so weather data keeps loading for itineraries.

Right now `ClimoWeatherForecastRequest` assigns the result of `climoService.fetchClimo(itineraryId, requests)` straight to a `List<ClimoDataResponse>`. It then loops over that list, gathering items. If any single response has errors, the whole request fails and items already gathered are discarded. The service's return type is changing to a `ClimoDataResponse[]`, probably so the body can be deserialized directly as an array, so this assignment no longer compiles. I could iterate the array directly, but wrapping it with `Arrays.asList` keeps the local `List` variable and leaves the loop and its error semantics untouched. The view is fixed-size, which is fine because the code only reads from it.

One edge case needs a look. If `fetchClimo` can ever return null, `Arrays.asList` throws, so I should check the service's contract. An empty array simply yields an empty list. A test should mock the service to return several responses and confirm that all items are aggregated, and that a single response with errors still fails the whole request.